The use case that sends a player's agreement to a rematch in the PK room is named as if it were a generic "PK action" sender that only hands back a response code. Its request, callback and method names follow the same generic naming. But it does exactly one thing: it tells the backend the player agrees to a rematch (the repository's agreeAgainInvite call) for the current pkId and rival uid. That vague naming makes the presenter code around the rematch flow hard to read. Rename it so the name says it is about agreeing to a rematch, with no change in behaviour.

Today PkActionCodeUseCase builds its observable from PkRepository.agreeAgainInvite, passing pkId and rivalUid through unchanged. It maps the BaseBean response to an Integer code and reports it through PkActionCallback.onCode or onError. In PkFragmentPresenter2 the field is already called rematchUseCase. It is built with a PkActionReq holding getPkId() and getRivalUid() + "", and the callback there checks whether the code is non-zero. The only gap is the names. "PkActionCode" says nothing about rematch, so a reader has to open the class to learn what it sends. fetchPkCode reads as if it were fetching data, not sending an agreement.

I'm going with a pure rename rather than a more generic action type that would later take an action parameter. The class is wired to a single repository call, and a generic name promises flexibility the code doesn't have. So the class becomes AgreeRematchUseCase, with AgreeRematchReq, AgreeRematchCallback and an agreeRematch method. The fields pkId and rivalUid, the onCode/onError signatures, and the createObservable/createCallbacks overrides all keep their shape. The file moves to match the new class name.

In this presenter I need to update the import, the field type, the constructor call in the setup block, and the request and anonymous callback types in the rematch method. The rest of the presenter logic stays as it is. Other callers of PkActionCodeUseCase probably don't exist, but I still need to search the project for remaining references, including any reflection or proguard rules. Since nothing behavioural changes, a test only needs to pin down the existing contract. It should check that agreeRematch calls agreeAgainInvite with the request's pkId and rivalUid, that the response code reaches onCode, and that a failure reaches onError. A successful build after the rename is the main check.